When a contact list is fetched one contact at a time and several of those fetches fail, the caller gets a timeout error and a replay of the locally stored contacts once for every failed fetch. If one fetch fails and the rest succeed, the caller also gets a success delivery after the failure. A caller should hear about a failed request exactly once, with a single fallback to local contacts, and never get a success after that.

Today every per-contact request removes its id from serMap. On success the contact goes into mContactList, and when serMap becomes empty the list is handed to callbackListener. On failure, onRespFailed removes the id, calls callbackListener.onRespFailed with the timeout string, and then replays getLocalContactList or the placeholder. Nothing ties the responses together. N failures give N error callbacks and N replays. A failure followed by successes that drain serMap also ends in a success delivery, so the caller sees contradictory results for one request.

I'll keep one piece of state on the listener object: a boolean that records that a fetch has failed. The first failure sets it and does the existing report-and-replay. Later failures still remove their id but return early. The success path delivers only when serMap is empty and the flag is unset. I still remove the id in every branch so serMap keeps shrinking, and the failure path doesn't need to check whether serMap is empty. The callbacks probably arrive on one thread, but that still needs a look. If they don't, a plain field may not be enough. Tests should pin down three cases. Two failures give one onRespFailed and one replay. A failure followed by the remaining successes gives no success delivery. All successes still deliver the list once.